Two parameter names in the processing activity are confusing. In startProcessing, the Intent that carries every edit setting is called "uriExtra", as if it held only the media URI. In cropGif, the GIF's URI is called "fameUri", which reads like a typo for "frameUri" even though it refers to the whole GIF. Please give both parameters clear names that match what they hold. Behaviour must stay exactly the same.

startProcessing takes one Intent and reads every edit setting from its extras: the parcelable "uri", the float "scale" and "speed" (default 1), the int "rotate", "start" and "end" (default 0), the string "filename" and the parcelable "crop". It passes them to ScaledCropTask and runs that task on the media URI. Naming the whole Intent "uriExtra" suggests it holds only the URI extra, so I am renaming it to "intent". In cropGif, "fameUri" is unclear, and the method's neighbour decodeGif already uses "gifUri" for the same kind of argument. I am using "gifUri" so the two read the same. The value is still passed unchanged to CropTask.execute.

These are parameter renames inside the method bodies, so the public signatures and callers stay as they are. Java call sites do not depend on parameter names. The doc comment above startProcessing describes the defaults, not the parameter name, so it needs no edit. I am not tidying anything else, such as the abstract-class structure or the task constructors, so the change stays purely cosmetic. No new test is needed, since behaviour does not change. If a test already covers startProcessing, it should still show that missing extras give scale 1, speed 1, rotate 0, frames 0 to 0, and null crop and filename.